When an object key contains the camera's prefix more than once, the path derived for the camera's original directory comes out wrong, so the original file is not found or the wrong file is used. The relative path should drop only the leading prefix and leave the rest of the key unchanged.

The code currently computes relativePath with orbitKey.replace(prefix, ""). String.replace removes every occurrence of the prefix, not only the first. With prefix "d/cam1/" and key "d/cam1/run/a.jpg" that gives "run/a.jpg", as the comment says. But a key such as "d/cam1/x/d/cam1/a.jpg" loses its inner segment too and becomes "x/a.jpg". The result is then resolved against linkDirectory, so the exists() check fails or finds a different file. I'll use orbitKey.substring(prefix.length()), which strips only the leading prefix and leaves later repeats in place. I'll also change the comment, which currently notes the replace-all behaviour, so it describes the new rule.

The substring is only correct if orbitKey really starts with prefix. The early return null just above is probably that guard, but I still need to confirm it checks startsWith rather than something looser. If it does not, a shorter key could throw and a key without the prefix would silently lose characters. A test should cover a key that repeats the prefix and confirm the inner segment survives. It should also confirm the plain "d/cam1/run/a.jpg" case still resolves to "run/a.jpg".